UI helper calls are split across two utility classes. Some code already calls DialogUtils, for example toBytes in the activation fragment, while the rest still goes through AppUiUtils. Every caller should use the single consolidated utility class, so the helpers live in one place and the split is gone.

In PinEntryController2, once the text reaches four characters, the code turns it into a char array with AppUiUtils.toCharArray2. It hands a byte copy to callback.onPinEntered wrapped in GuardedBytes, then zeroes the local array and posts ClearTextTask. The helpers it calls, toCharArray2 and toBytes, belong to the same family that ActivationBaseFragment already partly reaches through DialogUtils. So the cause is plain duplication of ownership, not a fault in the behaviour. I am moving the call sites to DialogUtils rather than leaving AppUiUtils forwarding to it, because a forwarding layer keeps the split alive.

Behaviour must stay the same. The callback still gets a clone converted to bytes, and the original array is still filled with '\0' after the call. Many other files change as well, including hideKeyboard, restartIntoCrashScreen, setupHelpButton, bindInformationPanel and handleActivityResult callers. Whether AppUiUtils can then go needs a look for leftover references. A test should check that onPinEntered receives the four PIN bytes and that the field is cleared afterwards.